Two constructors of ReportDetailContent, variant 0 and variant 4, are kept in commented-out blocks. They still declare their callback parameters with the generic Function0 and Function1 interfaces. The rest of the class probably uses the project's own callback types. These parameter types should match, so that the blocks line up with the project's conventions and can be re-enabled without a type mismatch.

Variant 0 and variant 4 of ReportDetailContent sit inside block comments because zg3, qz3 and g9 do not build. Their signatures use Function0 for onClose and Function1 for onSend and for the five handlers in variant 4. The callback types the project uses elsewhere are probably vn2 for a no-argument callback and xn2 for a one-argument callback. That mapping is inferred, and I still need to check it against the active constructors and wherever these fields are invoked. If the commented blocks keep the generic interfaces, re-enabling them later would hit assignment or invocation mismatches once the capture and config classes compile.

I am changing only the parameter types and leaving the constructor bodies and assignments alone: capturedA is still set to onClose or source, and capturedW to recording or title. I am not touching zg3, qz3 or g9, because those are why the blocks stay excluded. The code is commented out, so nothing compiles differently and there is nothing to test now. Once the blocks are restored, a compile check should confirm that the handler fields are invoked through the new types.